The Glide module that loads images through OkHttp and reports download progress refers to Glide, OkHttp and Okio types and methods by short, unclear names such as i_2, c0.a, y, h0, k.g_2 and Z. These names are not the libraries' public API, so the class is very hard to read or maintain, and it probably does not build against the published libraries. It should use the public Glide, OkHttp and Okio API while behaving exactly as it does now: every image response is wrapped, and the listener registered for that url string receives the progress reports.

Today the module extends com.bumptech.glide.p.a and overrides a(context, glide, registry). In that method it builds a c0.a client builder and adds an interceptor. The interceptor reads the request with chain.i(), proceeds with chain.a(request) and rebuilds the response through W().b(...).c(), putting a ProgressResponseBody around the original body. The client then goes to registry.r for the g_2 model class and InputStream. ProgressResponseBody extends h0 and forwards j() and i() to the wrapped body. Its l() wraps the source once, caches it, and overrides Z so that each read reports bytes read against the expected length.

The logic is fine. The names are the problem. None of them is something a reader can look up, and they probably do not resolve against the okhttp3, okio and Glide artifacts the project depends on. I can work out each one from how it is used. c0.a is OkHttpClient.Builder, e0 is Request, g0 is Response and y is HttpUrl. h0 is ResponseBody and j.a0, as the content type, is MediaType. k.a0 is Source, k.g_2 is BufferedSource, k.e_2 is the Buffer sink, j_2 is ForwardingSource and o.b is Okio.buffer. On the Glide side, p.a is AppGlideModule and its hook is registerComponents. The registry is Registry, the model class is GlideUrl and the factory is OkHttpUrlLoader.Factory. The override trio j(), i() and l() maps to contentType(), contentLength() and source(), and Z is read().

I will rename and leave the structure alone. I could restructure while I am here, for example by moving the interceptor into its own class or by keying listeners on HttpUrl rather than the url string. I will do neither, because the point is to keep behaviour identical and easy to check. For registration I am using Registry.replace. The existing call clearly swaps in this client for GlideUrl to InputStream loading rather than adding a second loader next to the default one. I keep addInterceptor, an application-level interceptor, and keep super.registerComponents first.

A few details have to survive the renaming. source() must keep caching the wrapped BufferedSource, so that repeated calls share one source and each byte is counted once. read() still asks responseBody.contentLength() on every call, and the end-of-stream handling still turns -1 into the full length. That way the final report equals the expected length, as in the comment's 2048 of 2048 example. contentLength() can be -1 when the length is unknown, and the dispatcher's check against it has to keep working exactly as before. The dispatcher keeps converting the HttpUrl to a string to look up the listener, so registration by url string stays the same.

The same renaming has to happen around this class. The request builder and request options classes move to RequestBuilder, BaseRequestOptions, DiskCacheStrategy and the like. The Dagger component moves to the real dagger, okhttp3 and retrofit2 imports. I still need to check that the build file pulls in the Glide OkHttp3 integration and okio directly. I also need to check that the Glide annotation processing picks up this AppGlideModule, and that whatever generated Glide entry points the app uses still line up with the renamed builder and options.

A test should pin down the behaviour rather than the names. registerComponents should end up registering an OkHttpUrlLoader.Factory for GlideUrl to InputStream. A ProgressResponseBody over a fixed 2048-byte body should forward contentType and contentLength. It should return the same source instance on repeated calls. Reading it to the end should give the listener registered for that url a last report of 2048 of 2048. A url with no registered listener should produce no callbacks.